The DASH parser mishandles three common manifest features. Trick-mode adaptation sets are only recognised when the EssentialProperty value is "1". Per the guidelines, that value is the id of the main adaptation set, so real trick-mode sets end up as ordinary video playlists. A SegmentTimeline S element with r="-1" produces no segments, although it should repeat up to the next S element's start time or to the end of the presentation. A SegmentTemplate without a timescale gives wrong timing, when the duration should be read in seconds. Playback of such streams breaks or shows spurious variants.

The EssentialProperty tracker sets isTrickMode only when schemeIdUri is the dashif trickmode scheme and the value equals "1". The value attribute is really the id of the main adaptation set, so any real manifest fails that check. Calling value.equals also throws when the attribute is missing. The scheme alone identifies a trick-mode set, so I will test only the scheme and ignore the value. The new test expects such a set to add no video playlist. That probably relies on isTrickMode being checked where playlists are built, which I should confirm.

In the SegmentTimeline expansion, the inner loop runs from 0 to repeat inclusive. With r="-1" that loop never executes, so the S element yields nothing. To resolve the open repeat, I need to look ahead to the next S element's t. A for-each loop can't do that, so I'll switch to an index over timeLineList. The end time is the next S element's start if it has one, minus the presentationTimeOffset when that is set, which matches how nextStartTime is already offset. Otherwise the end is the media duration in milliseconds converted into timescale units. The repeat count is then the ceiling of (end − start) / duration, minus one, clamped at zero so that a start already past the end still emits one segment. Rounding up means a final partial segment still gets listed.

SegmentTemplateInfo.timescale defaults to 0, while the spec default is 1, meaning durations are in seconds. Without a timescale attribute, every conversion from units to milliseconds is therefore wrong. The r="-1" end-time math also multiplies by the timescale, so a default of 0 would make that end time zero. Setting the field's default to 1 fixes both. Separately, DashUtils.parseTimeToTimeScale computes the converted value with millisToTimeUnits but then returns the raw milliseconds. It should return the converted value.

Tests should pin several cases. A timeline with t=0 d=2 r=-1 followed by t=6 d=1 r=-1, under PT8S, should give five segments, with the third at 4000 ms and the fifth at 7000 ms. This covers both the look-ahead and the end-of-presentation paths. A template with duration 2 and no timescale, under PT5S, should give three segments, the last starting at 4000 ms. A trick-mode set whose value is "main" must not add a playlist. Finally, parseTimeToTimeScale("PT2S", 90000) should return 180000.